The detail screens that read articles aloud store the article text in a field called `mContext`, its chunk counter in `mContextSize`, and parse the content reply in `parseContext`. In Android code "context" usually means a `Context` object, so these names suggest something they are not. That makes the read-aloud logic harder to follow and easy to misread. The names should say that they hold article content, matching `MSG_GET_CONTENT`, `getContent` and `mBean.getContent()`. Behaviour must stay exactly the same, and the same naming should apply on every detail screen that has this pattern.

In this activity the article body arrives through `MSG_GET_CONTENT`. The handler passes it to `parseContext`, which uses only the first item of a success response. Later, the web-view setup strips the HTML tags and stores the result in `mContext`. Read-aloud then splits that string with `Utils.getNativeNuiSpeechBag(mContext)`. `playAudio` sends chunk 0 and bumps `mContextSize` to 1. Each `TTS_EVENT_END` either posts `MSG_START_TTS` to send the chunk at index `mContextSize`, or calls `isFinishSend(true)` when the index equals the bag size. `MSG_UPDATE_PLAY` and switching to another enterprise both reset the counter to 0.

The problem is only naming. `mContext` is a `String` of article text, yet on Android the name reads like a `Context` reference. `mContextSize` is not a size at all. It is the index of the next chunk, which the field's own doc comment already has to explain. `parseContext` handles a reply whose message code is `MSG_GET_CONTENT`. The word "content" is already the project's vocabulary here, so I will rename the three identifiers to `mContent`, `mContentSize` and `parseContent`.

I considered a more descriptive name such as one built around "speech text" or "next chunk index". I also considered pulling the chunking and counter logic into a shared helper, because the same pattern appears in RecommendDetailsActivity, IndustryDetailsActivity and SinglePageActivity. Both choices widen the scope and carry real risk of changing behaviour in the resume and pending-end paths. A plain rename to "content" matches the surrounding API names and leaves the control flow untouched. `mContentSize` still undersells that the field is an index, but the doc comment covers that, and keeping the "Size" suffix keeps every comparison against `.size()` easy to read.

Every use has to change together, or the build breaks. That means the field declarations, the reset in the list click handler, the read-aloud text assignment, the resume branch guarded by `mEndPending`, the first `startTts` call, the `MSG_START_TTS` and `MSG_UPDATE_PLAY` cases, the `MSG_GET_CONTENT` dispatch, and the end-event callback. Comments that mention the old names also need updating so they do not point at identifiers that no longer exist. The `BJLog.d` line builds its label from a string literal, so that label should change to "mContentSize:" as well. Anyone grepping logs for the old label will need to know this. They use the same fields and the same `parseContext` name, including in comments such as "The reply goes to parseContext". They should be renamed the same way so the screens stay consistent. Further screens probably follow the pattern too and still need a look.

There are no new edge cases, because no comparison, bound or ordering changes. The conditions stay as they are: `<` against the bag size posts the next chunk, and `==` signals the finish. The counter still starts at 0 and moves to 1 after chunk 0. An empty `mContent` behaves as it did before, since the strings are unchanged. I only need to make sure no use is missed. A missed field reference would fail to compile, but a missed comment would not.

To verify, the project must compile with no remaining reference to `mContext`, `mContextSize` or `parseContext` in these activities. A behavioural check should confirm that a three-chunk article still runs in this order: chunk 0 from `playAudio`, then chunks 1 and 2 from end events, then `isFinishSend(true)` when the index reaches 3. It should also confirm that pausing across an end event and resuming still posts the next chunk, and that opening another item resets the index to 0.